The share-activity screen writes its debug messages through a logging helper whose name (`f.c`, imported from `h.r.a.f`) says nothing about what it does. These messages cover the ticket QR URL, each stage of the background, cover and QR image loads, failures with their exception text, and the saved screenshot path. Several other screens log the same way. I want these screens to log through the project's standard logging library at debug level, with the message text unchanged. Then readers can see what each call does, and the output stays consistent and can be filtered.

In `ShareActivityActivity`, every diagnostic message goes through `f.c(...)`, imported as `h.r.a.f`. It logs the ticket QR URL before the ticket block is decided. It logs each successful load in the nested chain: first the background image, then the activity cover, then the QR code image. It logs the screenshot file path under `/simul/` before loading that file into `share_image`. In each of the three `a(exception)` failure callbacks it logs a message with the cover URL and `exception?.message`, after `LoadingDialog.dismiss()` and before the toast. None of these calls affects control flow. They only produce output.

The trouble is the helper's name. Nothing in `f.c` tells a reader what level or destination it uses. Other classes use a sibling `f_2`, and there the `b` and `c` methods are mixed with no visible difference in intent. The project already depends on `com.orhanobut.logger.Logger`. Calling `Logger.d` directly makes each call plainly a debug log. I'm choosing that over wrapping `f` in a renamed helper, because a wrapper keeps the same indirection under a new name. I map every `f.c` to `Logger.d`, the same level as the other converted files, where both `f_2.b` and `f_2.c` become `Logger.d`. The message strings, including the Chinese text and interpolations, stay exactly as they are. Anyone grepping logs will find the same text.

In this file, only the `h.r.a.f` import gets replaced. The `h.w.b.e`, `h.w.b.q` and `h.w.b.u` imports are still used by the image-loading chain and stay. I also need to confirm nothing else in the file still refers to `f`. The same swap applies in `ActivityShareDialog2`, which uses fully qualified names, and in `PublishFeelingActivity`, `MomentAdapter` and `ShareFeelingActivity`, plus any other files that import `h.r.a.f` or `f_2`.

There is one edge case I want to check rather than assume. Logger's string overload probably treats its first argument as a format string. Messages that interpolate URLs or file paths could then contain a `%`, which might be misformatted or throw. I should check how Logger handles a single string argument. If it's risky, I'd pass values through a format placeholder instead. I also need to confirm that Logger is initialized with an adapter somewhere at startup. If it isn't, these debug lines go nowhere, which is still harmless but loses the diagnostics. `Logger.d` receives a nullable value in places, such as `activityDetail` in the publish screen. I should check that this is accepted.

For verification, the key point is behavioural equivalence. On the share screen, the success path still waits 200ms, captures the screenshot and loads the saved file. Each failure path still dismisses the loading dialog and shows its toast. A debug build should show the same message text as before at debug level. A failing image load still surfaces the exception message in the log.